MasterControls and several other player controls still carry explicit casts on values that are already typed, such as results from surah_iterator and a collection name already held as a String. These casts add noise and hide the real types. They should go, with behaviour left as it is, so the code reads clearly.

In MasterControls, when the surah trail starts, the code pulls the next surah from mapp.surah_iterator and casts it to Integer. When it saves a bookmark collection, it also casts collection_name to String before putting it into the ContentValues. Both casts are probably redundant: the iterator looks generically typed, and collection_name looks declared as a String already. I still need to check both declarations. If they are typed, the casts do nothing except clutter the code. If one is not, dropping its cast would break compilation, so I confirm before changing anything.

I am only removing casts, not reworking logic. The insert still returns -1 on failure, and the trail still starts at ayah 1. The same cleanup applies in AyahPlayerControls, SearchQuranResultsActivity, CommunityGemsPlayerControls, RelatedDuaPlayerControls and SurahBookmarkPlayerControls. A test should check that trail playback and collection insertion behave exactly as before.